Logging in the exam selection screen still goes straight to Timber, while the rest of the app is moving to its own logging wrapper. Route this file's logging through the project's Logger so that every screen logs the same way.

ExamSelectionFragment currently imports Timber aliased as Logger. It logs the exam config with Logger.tag("TAG").log(...), so the alias hides which library is really used. Many other fragments, stores and paging sources are dropping that Timber alias in favour of a project Logger. Some import it from logging.Logger and some from app.logging.Logger. Which package is the real home still needs a look. This file should use logging.Logger.

Swapping the import is not enough, because the call site has to match whatever entry point the wrapper offers. Here I am writing Logger.forTag("TAG").log(...). Elsewhere the same migration is writing Logger.tag(TAG).log(...), so I need to confirm that forTag exists on the wrapper and that it is the right name, and not tag. The message text, the tag string "TAG", and the sectionEnabled check that follows all stay as they are. A compile of the module is the main check. A test could also assert that the config message reaches the wrapper under that tag.